The user guide binding does not build because its setters and its binding pass refer to fields named mGuide and mGuideTitle. Those names do not match the ones its base binding class uses. The guide model and subtitle should go into the inherited fields so that the binding compiles and the subtitle and guide still reach the view.

Right now setSubtitle stores the string in mGuideTitle and setGuide stores the model in mGuide. Each then sets its dirty flag, 0x2 or 0x1, and requests a rebind. executeBindings reads both fields back into its locals guide and subtitle. The declared fields probably live in UserGuideBinding2 under the names UserGuide and GuideTitle, so these references don't resolve. I still need to check that base class to confirm the exact names and that they are visible to the subclass.

The fix is to point the two setters and the two reads in executeBindings at the inherited names. I'm not adding private fields in this class, because a duplicate would hide the base field, and anything reading the base field would then miss the value. Sibling bindings probably need the same alignment with their own bases, and those need checking too. Flags, locking and the null-guide path all stay as they are. A test should set the subtitle and the guide and then execute pending bindings. It should confirm that the subtitle text appears and that a null guide still leaves guideTitle null.